CompactnessFunctions parses a JSON list of bonded account devices by instantiating a class called AutoSwitchLinkRepositoryClientImpl$getBondAccountDeviceListLivedata$1$1, which is awkward to reference and easy to break. It should use a stable, readable type-token class so the parsing keeps working and stays maintainable.

In case 10 of CompactnessFunctions, a String (or null when the input is not a String) is handed to JsonUtils.fromJson together with the Type taken from a new AutoSwitchLinkRepositoryClientImpl$getBondAccountDeviceListLivedata$1$1 instance. That class exists only to carry the generic List element type, as the comment says. Its name is unclear and hard to read, and it is tied to a lambda-like path inside getBondAccountDeviceListLivedata, so any change there probably renames or removes it and breaks this caller. It also needs its own import line.

I'll give the type token a proper name as a nested class, BondDeviceListType, inside AutoSwitchLinkRepositoryClientImpl, and reference it as AutoSwitchLinkRepositoryClientImpl.BondDeviceListType. That lets me drop the special import, since the outer class is already imported. I still need to check that getBondAccountDeviceListLivedata now uses the same nested class, so both places parse to the same element type. A test should confirm that a JSON array string yields a List with correctly typed elements and that non-String input (null json) behaves as before.